The label-upload dialog and the screens around it pass bare numbers as activity request codes and permission codes: 70 and 71 for the two photos, 18 and 73 for creating a custom food from a barcode, and 49 for the storage permission. MainActivity, the barcode search task and the utilities repeat the same numbers in their own code. Nothing ties them together, so a typo or a reused number silently sends a result to the wrong handler. These codes should come from one shared, named place, so that each use is readable and all of them stay in agreement. Behaviour must stay the same.

Today UploadLabelDialog uses literal integers in every place that touches a request code. The camera is started with takePhoto(70) for the nutrition label and takePhoto(71) for the package photo. takePhoto then checks requestCode==70 to decide whether the new URI goes to labelURI or factsURI. processPhoto checks requestCode == 70 twice to choose the URI and the thumbnail view, and once more to decide whether labelPhoto or the other flag is set. The constructor calls processPhoto(71) and processPhoto(70) when URIs already exist. NewFoodActivity is started with 18 or 73, and the storage permission request uses 49. A comment above the constructor calls is the only thing that explains what 70 and 71 mean.

The real problem is that these numbers form a contract with other classes. The dialog requests permission 49, but MainActivity's onRequestPermissionsResult catches it in case 49 and replays the tap through onClickClickedView. The photo results come back to MainActivity, which catches 70 and 71 and calls uploadDialog.dialog.processPhoto(requestCode). Code 18 is also started from SearchFoodByBarcodeTask, and code 73 leads to the upload-and-open-servings path. If any one of these literals drifts, the compiler says nothing and the result simply goes astray.

I want the codes to live as named static final ints on Crondroid, and I will import that class in the dialog. The names are PHOTO_LABEL, PHOTO_FACTS, ADD_CUSTOM_FOOD_FOR_BARCODE, ADD_CUSTOM_FOOD_FOR_BARCODE_AND_SEND_TO_SERVER and PERMISSION_REQUEST_EXTERNAL_STORAGE. They have to be compile-time constants, because MainActivity uses them as switch case labels. That gives a useful side benefit: if two of the codes that share the activity-result switch ever end up with the same value, the duplicate case labels in that switch will not compile. I could have used a private constant in the dialog, or an enum. A private constant would not be visible from MainActivity, and an enum cannot travel through startActivityForResult as an int. One shared holder class is the simplest fit.

The values must stay exactly 70, 71, 18, 73 and 49. Results and permission callbacks in flight, and any code I have not touched yet, still expect those numbers. Probably other places in the project still use the literals, so a search for them is worth doing. processPhoto treats every code that is not PHOTO_LABEL as the facts photo, and takePhoto does the same through its else branch. I am keeping that branch shape, so the behaviour for the two real codes does not change. The comment still says that 71 is the package photo; PHOTO_FACTS pairs with factsURI and packageCamera, which matches. I will leave the comment in place, since it still explains the mapping.

The same replacement is needed alongside this file. In MainActivity that means the switch cases for 10–13, 18, 70, 71, 73 and 74, the FromWhere extra 41, the start code 10, and the permission case 49. It also means the 18 in SearchFoodByBarcodeTask and the camera permission 50 in Utils.onClickBarcode. Crondroid must define every one of these constants. The Javadoc in Utils still mentions request 50, which stays accurate as long as the value does not change.

A test should pin down each constant's numeric value, so that an accidental renumbering fails loudly. It should also check that processPhoto(Crondroid.PHOTO_LABEL) sets labelPhoto only when a thumbnail was added. It should check that a retake started with PHOTO_LABEL replaces labelURI and clears labelPhoto. Finally, it should check that a storage-permission grant arriving under PERMISSION_REQUEST_EXTERNAL_STORAGE still replays the clicked view.